The request callbacks in our presenters are written against methods called onSuccess3 and onFailure3. The trailing "3" has no clear meaning and makes the API harder to read. The callback methods should be plain onSuccess and onFailure throughout, with unchanged behaviour.

In TalkDetailPresenter, the ApiRequest.ApiCallback for "Talk/Detail" overrides onSuccess3, which hands Data straight to view.onTalkLoaded, and onFailure3, which is empty. Every other presenter (TaskPresenter, UserDetailPresenter, TalkPresenter, UserRegPresenter, TalkDeletePresenter) overrides the same two methods, though their bodies differ. The suffix is unclear. I'm renaming the callback methods to onSuccess and onFailure with the same signatures. I'm not adding aliases or default methods that forward the old names, because that would leave two names for one hook.

Each override carries @Override, so the compiler will flag any anonymous class I miss once ApiCallback itself changes. The interface, and probably the place in ApiRequest that invokes these methods, still need a look and must be renamed together with the presenters. Method bodies stay exactly as they are. A build plus a check that a success and a failure still reach the same view calls is enough to pin this down.